Several weevil procedures cast registry lookups such as BeetlecraftModMobEffects.ALLOWFLIGHT.get() to MobEffect before use. Each cast also pulls in a MobEffect import that exists only to support it. The casts add noise, so they and their imports should go, with behaviour unchanged.

In WeevilEntityIsHurtProcedure, the hurt handler sets the "hurt" animation on a WeevilEntity. It then removes ALLOWFLIGHT from any LivingEntity by calling m_21195_. The argument is wrapped in an explicit (MobEffect) cast, and that cast is the only reason MobEffect is imported. I expect ALLOWFLIGHT.get() already yields a MobEffect, which would make the cast redundant, though I should confirm the registry's type in BeetlecraftModMobEffects. If the type is right, dropping the cast and the import changes nothing at runtime, since the same effect is still removed.

The same cleanup applies to the sibling procedures for ALLOWFLIGHT, TAMING, DASH and BLOCKING. Those are the spawn procedures, the key-press procedure, the tick procedure (which also casts to EntityType when creating a weevil) and the right-click procedure. Some of their instanceof pattern variables can be renamed or reused while I'm in there. No new test is really needed. The build must compile with the casts gone, and the weevil should still lose ALLOWFLIGHT when hurt.